The registration fragment decides whether to use the Material dialog themes, radio-button tinting and US phone-number formatting by comparing the SDK level against a bare 21. Other screens in the app do the same with bare 21s and 23s. These magic numbers make it hard to see which platform release a branch targets, and lint flags them. The version gates in this fragment should read as named Android release levels, consistent with the rest of the app, while every device keeps getting exactly the same dialogs, tints and phone formatting it gets today.

Right now this fragment checks Build.VERSION.SDK_INT >= 21 in five places. createRegistrationAlertDialogs picks styled builders: RegistrationAlertDialogStyle for the main builder and Theme_Material_Dialog_Alert for getTheseReadyBuilder. The referral-source radio buttons call setButtonTintList with white on 21 and up and fall back to a gray background below that. The phone field attaches PhoneNumberFormattingTextWatcher("US") only at 21 and up. Two social sign-in flows build an AlertDialog with the Material alert theme under the same gate. Every one of these branches depends on APIs or themes that arrived with Lollipop, but nothing in the code says so.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is identical and no device changes branches. I could pull the check into a helper like an isLollipopOrLater method. But the other screens being touched keep the inline SDK_INT comparison: InLiveActivity uses LOLLIPOP, and ExpertiseFragment and BioFragmentV2 use M in place of 23. Keeping the comparison inline with the named constant stays consistent with them and keeps the change purely mechanical. The >= operator stays as it is. Getting that wrong, or picking KITKAT or LOLLIPOP_MR1 by mistake, would shift devices at the boundary, so I'll compare each replacement carefully.

Other files need the same treatment. InLiveActivity gets the LOLLIPOP constant. The SDK 23 checks in ExpertiseFragment and BioFragmentV2 become Build.VERSION_CODES.M. In CreateProfileFragmentV2 the hardcoded 12345 request code becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to confirm that constant's value matches what onRequestPermissionsResult expects there, or the permission callback could stop matching. I'll also look for any remaining numeric SDK checks in this fragment.

There is no behavior to test beyond equivalence. It is worth confirming that on an API 21 device the Material-themed dialogs, white radio tint and US phone formatting still appear. On a pre-21 emulator, if one is supported, the default dialogs and gray radio backgrounds should still appear. A build plus a lint pass showing the version-check warnings cleared is the main signal.